The login screen's web page, when offline, shows "Try again", which reloads it. If that reload also fails offline, the button should appear again and keep working. Today only the first failure is checked. A user stuck offline must be able to retry more than once.

Right now the login screen test finishes one page load with no validated network and taps the fragment's actionButton. It then checks that the button is gone and the progress bar is visible. That covers only the first retry. The help page's WebViewFragment has a hasError flag that stays set after an error, which means a later onPageFinished could leave the view in the wrong state. I am making "Try again" clear that flag as it reloads, and extending its test to show a good page once the network comes back. The login page should handle a second retry cycle just as well. I still need to check whether its own error handling depends on similar one-shot state.

In the test, I wrap the onPageFinished-then-tap step in repeat(2) and keep the same final assertions. The second pass only does anything if the page's second offline finish makes the action button visible and clickable again. The tap helper probably fails on a hidden view. After the second tap, the button should be GONE and the progress bar VISIBLE once more.